The Plus offers opened from the finder's time-out dialog and from the Get Plus settings screen still show their own older dialog. It does not match the Profile tab's offer and does not carry a purchase through the store to a saved Plus expiry. Only the Profile tab's offer shows the plan prices and completes a purchase that way. Users who decide to upgrade from the finder or from settings should see the same prices and get the same working purchase, so all three entry points must behave as one.

Right now the settings activity builds a Get_finder_plus dialog, registers itself through setClickFunctions, and shows it under the tag "get plus" whenever a switch changes in onCheckedChanged. The finder's bottom_linear button also builds a fresh Get_finder_plus, casts the activity to its ClickFunctions, and shows it as "Get Plus". That is two copies of an offer that lives apart from the Profile tab's. The Profile tab's ProfileFragment is the piece that shows the prices and receives the store's result, so I want both entry points to go through it rather than keep patching the old dialog.

In the settings activity I add a ProfileFragment without a view, under the tag "billing", and call subscribe() from onCheckedChanged. Because the store answers through onActivityResult, I forward every result to that fragment before the existing requestCode 1111 handling runs. I should check that its request codes don't collide with 1111. The add is committed asynchronously, so a switch event fired while the screen is still being set up, for example from setDataFromparse, could reach subscribe() too early. That needs a look. The old dialog field and initializeInAppBilling stay for now. In the finder, the button walks getFragmentManager().getFragments() and calls subscribe() on any ProfileFragment it finds. That assumes the pager keeps the Profile tab as a sibling, and if none is found the click only closes the dialog.

For tests, FinderTest should no longer expect a "Get Plus" fragment. In PlusTest, buy should accept any FragmentActivity so it covers the settings screen too. A test should check the four prices on the "plus" offer reached from both the finder and settings, and check that a store purchase saves an expiry about the right number of months ahead.